On the home screen, a specific back-navigation path breaks the feed. Open a book from home, open its full reviews, press back to the book, press back to home, and do this a second time. After the second return, home may no longer show its cards properly, and tapping another book (for example "Emberwing") may not open it. Returning to home from any depth should always show the same usable feed, with every card laid out and able to open its book.

In `WidgetViewFactory`, both places that build a widget cards view pass `visibilityTracker` and a null to the constructor and then call `bind(widgetModel, source, viewPool)`. Neither sets layout params. The view only gets sizing when some parent later adds it, and that parent supplies its own defaults. My guess is that this is fine on the first pass. When the home's pages are brought back from the feed cache (`ExploreViewModel.liveDataMap`), the reused views probably end up with the wrong width or height, so the cards either disappear or can't be tapped where the test expects them.

The fix is to give the view explicit `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height before binding, and to do it at both creation sites in the factory. That way the size no longer depends on which container adopts the view, or when. I could instead patch each parent or adapter that hosts these views, but the factory is the one place every instance passes through. I still need to check that the eventual parent accepts or converts `FrameLayout` params, and that wrap-content height doesn't clip any card type.

The test has to reproduce the cache reuse reliably. The cache is keyed weakly, so a GC could empty it and hide the bug. I'll read `liveDataMap` by reflection and keep its keys alive from a fragment-lifecycle callback that fires on every view creation. The loop runs twice because the first return rebuilds the home's pages and only the second restores them from the cache. The test uses a tall `w1200dp-h4000dp` configuration so all cards fit on screen. At the end it asserts that `BookPage.openFromHome(feed, "Emberwing")` opens `b_emberwing`.